The DrareNo ticket wallet feature is never registered, so the app cannot reach the tickets screen. Its registration was held back until the screen's layout was built. Now that the wallet screen exists, the feature should be registered so users can open and use their tickets.

Right now the register method of DrareNoAssembly only binds the DrareNoViewModel provider. The feature registration line is commented out, with a note that it waits for DrareNoLayout, whose colours and text styles were not built. With DrareNoLayout now a real fragment, that gap is closed. The layout resolves DrareNoViewModel through AppDependencies with an ArgsHolder carrying the provider, and the existing view-model binding already covers that. What is missing is the feature entry itself.

I am restoring the registration as it was written: registry.registerFeature under DrareNoFeature.defaultKey, building DrareNoFeature(it.get()). This needs the registerFeature and dependencies.get imports. I keep defaultKey because the comment says it matches the featureKey the feature reports, and a different key would break lookups. A test should check that resolving the feature by that key gives a DrareNoFeature with its dependency injected, and that the view-model binding still resolves.